The helper that the dialog code uses to look up Android resources by name is called DrawableLoader. It resolves much more than drawables: style ids, layout ids, view ids, animation ids and strings. The name misleads anyone reading TaskListDialog, HelpDialog, LoadingDialog, the shop, login and integral-wall dialogs, or the XListView footer, and it makes it hard to find where a lookup happens. The class should be renamed so its name matches what it does. Every caller should keep working exactly as it does now, resolving the same names to the same ids and strings.

TaskListDialog resolves all of its resources through DrawableLoader. The constructor gets the "FullHeightDialog" style id from it. initTaskListView gets the "layout_tongbao_tasklistdialog" layout, the close, help, login and integral-shop button ids, and the "tongbao_tasklist_lv" list id from it. updateViews looks up four more view ids to toggle their visibility depending on loggedIn. None of these calls has anything to do with drawables. Across the package the same helper also answers getAnimId and getString. The class is really a general name-to-resource resolver, and its name says otherwise.

The fix is a plain rename to ResourceLoader, with the method names left as they are: getStyleId, getLayoutId, getId, getAnimId and getString. I also considered adding a new class next to it and leaving DrawableLoader as a deprecated forwarder. That would leave two names for the same thing, and callers would drift between them. Every use lives in this SDK's own dialog and list-view code, so a clean rename is cheaper and clearer. Keeping the method signatures the same means each call site changes only in its qualifier, and the behaviour cannot move.

In this file the edits are mechanical, because TaskListDialog has no explicit import shown for the loader. It probably sits in the same package, com.baidu.CPL.dialog, so only the qualifiers change. Other files do import it by its fully qualified name. IntegralwallDialog and XListViewFooter import com.baidu.CPL.dialog.DrawableLoader, and those import lines have to change too. HelpDialog, DialogButtonClickListener, LoadingDialog, ShopDialog and LoginDialog need the same qualifier swap. The class file itself has to be renamed. I still need to search the whole project, including any reflective or string references to the old class name and any ProGuard keep rules that name it, so the build and the shipped artifact stay consistent.

The main risk is a caller that gets missed. In Java that shows up as a compile error, not a silent change at runtime, so the compiler is the main guard. One subtler case is DialogButtonClickListener. It compares v.getId() against looked-up ids, so those lookups must resolve exactly as the ones in initTaskListView do. A rename keeps that true as long as both sides go through the same class. The resource name strings themselves must not be touched, because they are resolved by name at runtime and any typo would only fail when the dialog opens.

For tests, a small instrumentation check should build TaskListDialog and confirm that the close, help, login, integral-shop and list views are found and are not null. It should also flip the login state, call updateViews, and assert which of the account-info, integral-shop, baidu-login and login-button views are VISIBLE or GONE. A similar check should confirm that LoadingDialog.showLoadFailed still shows the "tongbao_load_failed" string, so the string lookup path is covered as well.